The graphics wrapper methods that fill an ellipse from a brush and plain x, y, width, height coordinates are named fillBrushFloats and fillBrushInts. The names don't say they draw ellipses, unlike their sibling fillBrushEllipseRect. The names should state the shape so callers don't mistake them for rectangle fills.

In the metafile graphics wrapper, fillBrushFloats builds a RectangleF and forwards to fillBrushEllipseRectF, and fillBrushInts builds a Rectangle and forwards to fillBrushEllipseRect. So both already fill ellipses. Only the names are misleading, especially next to fillBrushPath and fillBrushPieRect on the abstract GraphicsWrapper. I'll rename them to fillBrushEllipseFloats and fillBrushEllipseInts and keep the bodies as they are, rather than add aliases that would leave the vague names around. Because the methods are abstract overrides, I have to rename them everywhere at once.

The declarations in GraphicsWrapper change, along with the overrides in GraphicsDelegate (which keeps its null-brush check) and here. I also need to update the public MetafileGraphics.fillEllipse, which currently calls delegate.fillBrushFloats. I still need to search the project for other subclasses or callers of the old names. A test should check that fillEllipse with float and int arguments still produces an ellipse matching the rectangle-based overloads.